When a meditation download fails, the user sees the "Something went wrong. Please try again later" toast, but the row's download icon does not come back. The item still counts as downloading, so there is nothing to tap to try again. Separately, once a download has reported progress, the progress updates never stop. They keep running on the main thread after the download succeeds or fails. A failed download should leave the row ready for a retry, and the progress updates should end when the download ends, without leaving work queued behind.

In `startDownload`, the failure listener resets `downloaded`, hides the progress bars and shows the toast. It never clears `meditation.downloadInProgress` and never tells the callback, so the row is not redrawn and the download icon stays hidden. Progress has its own problem. Each `onProgress` event builds a new `ProgressUpdater`, stores it in `progressRunnable` and posts it, but the earlier one is never removed. Since `run()` re-posts `progressRunnable` every 100 ms, extra chains can pile up, and neither success nor failure stops any of them. The listeners also read `this.meditation`, so a holder rebound mid-download could act on the wrong item. I'll capture the item in a local when the download starts.

The fix is to remove the pending `progressRunnable` in three places: before posting a new one in `onProgress`, and in both the success and failure listeners. On failure I also clear `downloadInProgress` and notify the callback, so the row rebinds with its icon. I could instead have `run()` check a flag and stop re-posting. But `downloaded` reads false both before the download finishes and after it fails, so removing the callbacks directly is clearer. Separately, `selectMeditation` in the adapter ignores its `selected` argument. It should honour it, so that passing false clears the row.

The test selects row 1, then taps row 0's download icon with `storage.root` pointing at the empty cache dir. It waits for the toast and asserts the icon is shown again. For the retry, it builds a bucket from the sample files, padding the audio by 100,000 bytes so progress is reported several times. It repoints `storage.root`, taps again and waits for `localPathMeditation` to be set, restoring the property in a `finally`. After idling, the main looper's `nextScheduledTaskTime` must be `Duration.ZERO`, which shows no progress tick outlives the download.